The ear-preference dialog listener is hard to read. It calls a config type named `h_2` through the methods `o` and `r`, and those names say nothing about what the calls do. It also reads `SamsungAnalyticsInitializer.config` into locals that are never used. The wanted result is the same behaviour: the same analytics event codes, and the preferred ear stored before the screen refreshes. The difference is that a reader can follow the code without guessing. The other listeners and the reset receivers that use this config should get the same cleanup.

Today, both branches of `onClick` do the same three things, keyed off `variant`. Each one reads `SamsungAnalyticsInitializer.config` into a local it never uses. Each then sends an analytics event through the static `h_2.o` with screen code "452" or "450", event "7217" and a "preferred ear is …" message. Finally it calls `r(which)` on `DefaultConfig.config` before refreshing the activity and cancelling the dialog. From how they are used, `o` sends an event and `r` stores the preferred ear. The reset receivers call `r(-1)` next to `v(key, int)` and `w(key, String)`, which fits that reading.

I'm renaming the type to `HearingConfig`, with `sendEvent`, `setPreferredEar`, `putInt` and `putString`. I prefer this to wrapping the calls in a new helper, because every caller benefits directly and no extra indirection appears. I'm also dropping the dead `SamsungAnalyticsInitializer.config` locals and their import, since nothing reads them. Because this is a rename, every caller has to move at the same time. That includes this listener, `EarSelectListener`, `SettingItemClickListener`, `PreviewButtonListener`, `SoftResetReceiver`, `RetailResetReceiver`, and probably other files, so I still need to search the project for leftover uses. I also need to check that dropping the initializer reads doesn't skip any static setup that `sendEvent` depends on. A test should pin three things: the event codes and message text, that the ear is written before `updatePreferredEar` or `updatePreferredEarState` runs, and that the reset paths still store -1.